Several Robolectric test helpers each clear the same leftover static state on their own, in slightly different ways: FileProvider's cached folders, ButterKnife's one-tap switch, and ToastUtil's single Toast. Some helpers reset only part of it, so a test can fail or pass depending on which test ran before it. Every path into the app under test should start from the same clean static state, with the reset kept in one place so the helpers cannot drift apart again.

Right now the rescue helper's openList reaches into FileProvider's "sCache" map through raw reflection and clears it, then does the same to DebouncingOnClickListener's "enabled" flag before it grants permissions and logs in. Home has its own clicksEnabled doing the flag dance, MyTab.click repeats it inline with a try/catch, and Shop.reset sets ToastUtil.mToast and the flag through ReflectionHelpers but never touches FileProvider. So whether a test is safe depends on which helper it goes through. The cause is static state that outlives the application, because Robolectric's class loader carries it from one test to the next. The ButterKnife switch stays shut because the post that would re-enable it never runs once a test has ended.

I'll add one reset to Screens that clears all three, and call it at the start of Screens.logIn. openList already logs in that way, so it can drop its reflection and its FileProvider, DebouncingOnClickListener, Field and Map imports. Shop.reset and MyTab.click will delegate to the same reset. I'll remove Home.clicksEnabled, and any callers of it still need a look. Clearing the toast in the rescue path as well should be harmless, but I'll check that no rescue test relies on a Toast from before login. A good test runs two rescue tests back to back, with a tap and a FileProvider URI in the first, and checks that the second still resolves files and accepts clicks.